The chat container screen gets its tab counts from a use-case class that is obtained through ViewModelProvider as though it were a ViewModel. The tab-count logic should come from a proper ViewModel, so the count observation for the matches and accepted tabs respects the fragment's lifecycle and follows the app's layering.

ChatScreenContainerFragment sets up the tab layout with the view pager. It then asks ViewModelProvider, using the injected viewModelFactory, for ChatStatusUseCase and calls observeTabCount with buddylist_my_matches and buddylist_accepted from ProfileTypeConstants. A use case reached through ViewModelProvider blurs the line between the domain and presentation layers, probably because the use case had to extend ViewModel for this to work. I want a TabCountViewModel in the same chatstatus package, exposing getTabInfoForTypes for a list of profile types, and I want the fragment to depend only on that.

The fragment changes only in its import, the class it requests, and the method name. The types list and the observer code that follows stay as they are, so getTabInfoForTypes needs to keep observeTabCount's contract. Elsewhere, the factory and DI setup must be able to provide TabCountViewModel, likely by delegating to the use case. Any other callers of ChatStatusUseCase still need checking. A test should confirm that getTabInfoForTypes emits counts for exactly the requested types.